The game's UI and gameplay classes refer to libGDX types by their fully qualified names throughout their bodies. Action chains read like com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence(com.badlogic.gdx.scenes.scene2d.actions.Actions.delay(...)), and labels and colors are spelled out in full. Some setText calls also carry pointless (CharSequence) casts. This makes the code hard to read and review. The ball chain logic, the dialogs, the game screen and the gun actor should read like normal libGDX code, using short type names. Behavior must stay exactly the same.

In BallChain, every use of the scene2d action factory is written out in full as com.badlogic.gdx.scenes.scene2d.actions.Actions. That covers the moveToAligned calls that slide balls into place, the delay calls that wait before destroyGroup runs, the active-flag reset after a match of three or more, the effectTimer, and the staggered delays posted to GameScreen.instance. The effect label code also spells out com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.graphics.Color. The worst case is the nested forever/sequence/scaleTo chain, where the package prefix takes up most of each line and hides the real timing values, such as .2f per scale step and .3f fades.

Nothing I can see stops these from being plain imports. The file already imports Vector2, Array, Align and MathUtils by short name. I don't expect a local class named Actions, Label or Color that would clash, but I still need to check BallChain's other imports and its package for any same-named types before I add the three imports. The other files in the sweep are SettingsDialog, FailDialog, LevelCompleteDialog, GameScreen and GunActor, and each gets the imports it needs. GunActor needs Group, Image, Actions and InputEvent. GameScreen needs Image, Label and Color, and its comboLabel field becomes plain Group. Because GameScreen already uses Group unqualified, the short name should already resolve there.

One option is a static import of Actions.*, so calls read sequence(delay(...)). I'm choosing the ordinary class import instead. The Actions.delay style keeps it obvious at each call site where the factory comes from. In BallChain that matters because the same methods also create anonymous Action subclasses, and delay(...) on its own could be mistaken for a method of the group. The class import is also consistent with the other files in this sweep.

Two smaller cleanups go with this. In BallChain's constructor, instance is a static field, so writing this.instance = this assigns a static through an instance reference. That compiles, but it is misleading and IDEs flag it. Writing instance = this means the same thing. In the two dialogs, setText is given a String concatenation wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast has no effect and I drop it.

Every change must stay a pure rename with no change in behavior. Each argument must stay identical: the .15f moves, the 0.2f and 3.0F delays, the .03f * i stagger, font scale 2.0F, the GREEN, YELLOW, RED and BLACK colors, and the Align.center positions. For the nested effect-label chain I have to be careful not to break the parenthesis structure when I shorten it. The forever must still wrap a sequence of two scaleTo calls, and the final sequence must still be delay(duration), then fadeOut, then the cleanup Action.

There is no logic to unit-test here, so compilation is the main check. A clean build shows the imports resolve and nothing is ambiguous. Beyond that, I'll play a quick session to confirm three things: matched balls still animate into place and disappear after the short delay, the effect label still fades in, pulses and fades out, and the fail and level-complete dialogs still show the score and best score text correctly.